The login screen always pre-fills the account "HR" and password "123". It should fill them from the app's settings instead, and stay empty when nothing is stored. When no shift list loads, pressing login crashes. It should report the failure. A cancelled background task also leaves its progress dialog on screen, and it should close.

Today findViews writes the hard-coded "HR" and "123" into etAccount and etPassoword. I'll read them from App.settings under "ACCOUNT" and "PASSWORD", defaulting to empty strings. Anyone who wants a pre-filled login, such as the test setup in StartApp and AppFlow, then stores those keys. The login task's doInBackground calls attendances.get(attendanceIndex) without a guard. attendanceIndex starts at -1 and is probably only set once the shift list arrives. If that request fails, the call throws and the login crashes. I'll pass an empty attendance number to AllDao.loginDAO when the index is -1, so the server's answer, and with it the failure, reaches the user.

Both AsyncTask subclasses here have empty onCancelled methods. A cancelled task therefore leaves the ShowDialog progress dialog open. I'll call ShowDialog.dismissDialog() there, and do the same in LoginDeviceActivity. A test should point ORGURL at a closed port and check that the connect-failure dialog appears. It should then press login and check that there is no crash and that the progress dialog is gone.